The create-post flow has no test coverage for two paths. The first is posting a video: the user opens the video tab, picks a clip, chooses a cover frame, and shares it. The stored post should come out as a video that is still processing and carries exactly one thumbnail. The second is what happens when the user removes every photo before sharing. The upload should be refused, nothing should be written to the posts collection, and the user should see the standard post-upload failure toast. Both paths should be covered by UI tests so regressions are caught.

The CreatePostTest class already drives MainActivity through Compose semantics. It covers photo posts: opening the gallery, selecting items, pressing "İleri", filling "Anı Oluştur" and sharing, then checking Firestore through helpers like waitForPost. Video posts with a user-picked cover have no test. Neither does the failure path where the media list ends up empty. Those are the two gaps I want to close, and I want both closed in this one test file.

For the video test I use the existing media helper to put a video into the cache dir. Passing video = true probably makes it show up under the "Videolar" tab. Under Robolectric, MediaMetadataRetriever returns nothing real, so I register data through ShadowMediaMetadataRetriever. I key it by DataSource.toDataSource(app, video), which should match however the app opens the file. I give it a duration of "4000" and frames at 0 ms and 500 ms. addFrame takes microseconds, so I pass ms * 1000. If the app asks for other timestamps it may get nothing back. I only tap "Kare 0 sn", so the frames I register should be enough, though the set of times the app queries is worth checking. The cover picker is reached through the "Video kapağı" description. I confirm with "Bu kapağı kullan" and return to "Anı Oluştur" before sharing.

On the stored post, I check that mediaType is "video", that videoStatus is "processing", that thumbnailUrl is non-empty, and that thumbnailUrls has size 1. I avoid asserting on the exact URL or the frame's pixels, because the storage emulator's naming is not the point. What matters is that a chosen cover is uploaded and recorded once. Any later change to processing would probably flip videoStatus, so I assert the state right after the share.

For the empty-media test I select one photo and reach the compose screen. Then I tap the remove button. It carries no text and no content description, so I match it as the clickable node with neither key defined. That matcher is fragile: if another bare clickable appears, onNode will throw for multiple matches. I describe it in a comment as the one control with neither text nor description rather than adding a test tag, so no UI code has to change. After "Paylaş", the toast is posted on the main looper. Inside waitUntil I idle the main looper forward by a second at a time, then compare ShadowToast.getTextOfLatestToast() with uploadFailureMessage(UploadKind.POST).

I import uploadFailureMessage and UploadKind from the app instead of hardcoding the Turkish text, so rewording the message does not break the test. The final assertion queries posts where authorId equals me and expects an empty result. That pins the refusal on the write side as well as on the UI side.

I could instead check the empty-media rule in a ViewModel unit test, but I prefer an end-to-end test here. It proves the whole chain: the UI lets the user reach that state, the upload rejects it, and the message actually surfaces. I need new imports for Bitmap, MediaMetadataRetriever, assertTrue, the shadows and DataSource. No production code changes.